The key handler in the IPTV UI keeps its pending long-press job behind an opaque, unclear type and cancels it through an equally unclear single-letter method. That makes the press-handling code hard to read, and it is hard to confirm that a job is really cancelled on key release and on detach. The pending press job should be held and cancelled as an ordinary coroutine job, so the intent is plain and reviewable.

KeyHandlerNode keeps a pending job in pressState.job, typed as the unclear pa1. There are three cancel points. On key down it cancels any earlier job before launching a new one through ql3.C(m0(), …). On release (action == 1) it cancels the job before the press is judged. In r0 it cancels the job and then sets the field to null. Each of these calls job.g(null), and nothing at the call site shows that g means cancel. I want the field and the locals to use kotlinx.coroutines.Job and to call cancel(null), so each site plainly says it cancels a coroutine. I am not adding a wrapper or a helper. That would keep an indirection the reader still has to follow, and these are only three small null-checked blocks.

This is not a local rename, so other files must change too. The job field in PressState has to become Job. ql3.C probably has to be declared to return Job. If pa1 is used anywhere else, those places need a look and the import can go.

Behaviour should stay the same. The null checks stay, and r0 still clears the reference after cancelling. A test should pin down three things. A second key down cancels the first job. Releasing the key cancels the pending job before the press is evaluated. r0 leaves the job cancelled and the field null.